The settings screen marks each row with a bare integer action id, and the click handler switches on those same literal numbers. Nothing ties the two places together, and ids are not positions: 5 is never listed and account settings uses 6. Both the list builder and the click handler should refer to each action by a shared, named identifier, so that adding or reordering items cannot silently send a tap to the wrong action.

Today the view model's list builder creates each SettingData with literal ids 1, 2, 3, 4, then 6 for account settings when isLogin is true, and 7 for version info. In the activity, the when over actionType matches the same literals, including a 5 branch that uploads logs. That id is never produced by this list, so the branch is probably reached only from elsewhere, or not at all. The mapping between ids and actions exists only in the authors' heads. The comment even warns that ids skip a value and don't match list positions. I'll add named constants on SettingData (CLEAR_CACHE, PRIVACY_SERVICE, SERVICE_AGREEMENT, PRIVACY_SETTING, UPLOAD_LOG, ACCOUNT_SETTING, APP_VERSION) that keep the current numeric values. I'll use them in both the builder and the when branches.

I'm keeping them as Int constants rather than switching to an enum or sealed class. That way the actionType field and any other callers stay untouched, and the values remain identical, so behavior does not change. The constants do not need to be compile-time constants to still work as when branch conditions. A test should check that each built item carries the expected constant and that ACCOUNT_SETTING appears only for logged-in users.